The floating call window reads the active call's media type, inviter and invitees straight from the call store's observable state in several places. Other call views in the kit are moving to one shared way of getting the current call's details, and the floating view should match so that all views see call information the same way and can be changed in one place. Its behaviour must stay as it is: same background rules, same choice of remote participant. Its small-view tap handler also needs no exposure beyond the class.

Today FloatCallView reaches into CallStore.shared.observerState.activeCall.value wherever it needs call details. It does this in five places. The background update reads mediaType to decide whether the blurred background depends on the Waiting status and the camera. The camera-status collector does the same with the emitted status. The avatar update reads mediaType as well. onAttachedToWindow reads inviterId and inviteeIds to pick the remote participant. Each site repeats the full store path. The neighbouring views (CallPipView, CallCoreView, CallGridView, CallDispatcher) are being switched to CallInfoProvider, so this view would be the odd one out.

My plan is to route every active-call read here through CallInfoProvider.activeCallInfo(CallStore) and keep each surrounding expression as it is. I am not caching one call-info object per method. Rewriting each read in place keeps the conditions exactly as they are now. In onAttachedToWindow, inviterId and inviteeIds come from two separate reads, just as they did before, so that stays the same. The other files call the provider by different names: currentCallInfo, getActiveCallInfo and get. Some pass CallStore and some pass CallStore.Companion. Before building, I need to confirm that activeCallInfo is a real entry point on the provider and that passing CallStore resolves to the expected receiver. Otherwise this file won't compile even though the rest does. selfInfo and deviceState reads stay on the store because they have nothing to do with call info.

Some edge cases carry over unchanged and still need attention. inviteeIds.first() still throws NoSuchElementException when the call has no invitees, and the existing comment says so. Routing through the provider neither fixes nor hides that, and it still needs a look on its own. The remote participant is still the inviter when this user matches the first invitee, and otherwise the first invitee. For Video calls the background shows only while self is Waiting with the camera OFF; for any other media type it is always shown. The collector keeps using the emitted cameraStatus rather than re-reading the device store, so its decision matches the value that triggered it.

Separately, onSmallViewClick goes from internal to private. Its comment says taps only swap views once this user has accepted, and it reads like a handler wired up inside the class. Before narrowing it, I need to search the module for outside callers, including tests that might call it directly. If any exist, they have to move to driving the click through the view.

A test should pin down the things that must not move. With a Video call, self Waiting and the camera OFF, the blurred background is visible. With a non-video call it is visible regardless of status. On attach, the remote participant is chosen correctly from both the inviter and the invitee side. Ideally the test feeds call info through the same provider the view now uses, so it checks the new read path rather than the store internals.